The settings screens hard-code the same magic numbers in several places. These include the password length bounds of 6 and 16, the Bluetooth connection state codes 0 through 5, and in some activities the database name, schema version and default step goal. Each screen repeats its own copy. Changing the password policy or renumbering a BLE state means finding every copy, and one missed copy leaves screens disagreeing. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In DupSettingUserInfoFragment the change-password dialog rejects a new password that is empty, whitespace-only, shorter than 6 or longer than 16. It formats app_login_password_len_invalid with the literals 6 and 16. The same two numbers are therefore written twice in one statement and again in the sibling activities. The connection label reads "cur_ble_state" from running data with a default of String.valueOf(0). onNotifyBleState then switches on bare integers 0–5, mapping them to disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed. The meaning of each number lives only in which string resource it selects.

I'll point all of this at named constants in CommonAttributes. The bounds become PWD_LEN_MIN and PWD_LEN_MAX, and the states become ble_disconnected through ble_send_data_failed. The default for a missing state entry uses ble_disconnected. Using one constant for both the check and the message keeps the toast from drifting from the rule. The state constants have to be compile-time constant ints, or they cannot be case labels. They also have to keep the same values, because the stored "cur_ble_state" and the broadcasts still carry the raw numbers. One activity already mixes in BluetoothProfile.STATE_CONNECTED for one case, so I'll probably check that value agrees with ble_connected.

The same edit goes into DupSettingNotifyInfoActivity, DupSettingNotifyInfoFragment and DupSettingUserInfoActivity. The activities that build the helper from "dup_bong.db" and version 3 switch to APP_DBNAME and APP_DBVER. The goal screen's default of 4000 becomes goal_step_default. Any missing CommonAttributes imports need adding. Tests should pin password lengths exactly at and just outside both bounds, and each state code mapping to its label. They should also pin an absent state entry showing as disconnected.